In the file browser list, rows that are removed through the adapter stay on screen instead of leaving at once, and the other item changes probably misbehave the same way. Our "no animation" item animator should apply every add, remove, move and change immediately and leave the list consistent.

NoAnimationItemAnimator extends SimpleItemAnimator, and its animateAdd, animateChange, animateMove and animateRemove all just return false. Returning false only says no animation is pending. RecyclerView still waits for the animator to report that each holder is finished before it removes the view or recycles it. Because nothing is ever dispatched, a removed row probably stays attached as a child, so the list never shrinks. I could instead extend DefaultItemAnimator and set its durations to zero, but that still posts runnables and is less predictable. The simpler fix is to finish each holder inside its own callback.

So each callback calls its matching dispatch*Finished before returning false. animateChange needs care. It reports the old holder with true, and reports the new holder with false only when it is a different object, so a holder that changes in place is not finished twice. The FileHomeActivityTest test should remove an item, call notifyItemRemoved, and wait until list.getChildCount() drops to 3.